Opening the support email in SupportMailer is hard to read. It looks up the Context through Koin three separate times, casts each result from Object, and sets the launch flag as a bare number. The code should read plainly so the next person can maintain it, and behaviour must not change.

Right now openSupportEmail fetches Context from KoinJavaComponent once to read the email_address string, again to get the PackageManager for resolveActivity, and a third time to call startActivity. Each result is held as an Object and cast. The flag is written as 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll get the Context once as a typed local, reuse it for all three calls, and use the named constant. The resolve guard stays, so when no app handles mailto links nothing is started and ActivityNotFoundException is avoided. The SENDTO action and the mailto URI also stay the same.

Reusing one lookup only matches the old behaviour if Koin gives back the same Context every time. That is probably a single application Context, but it is worth checking in the module definition. The same cleanup applies to PrivacySpan, SettingItemListener, SettingPrivacyListener, ReportRunnable and AdClickLimiter. A test should pin down that the intent has action SENDTO, the mailto URI built from the configured address, and the NEW_TASK flag, and that startActivity is skipped when nothing resolves.